The stashlog library no longer exposes log levels as a type nested inside LogUtils. It now provides a standalone top-level LogLevel type in the de.jalvirio.zennolin.stashlog package. Every push-related class that calls PushLogger.writeLog still refers to LogUtils.LogLevel, so those classes no longer compile against the library. The registration manager, notification builders, workers and broadcast receivers must compile again and log at exactly the same levels with exactly the same messages. This unblocks the library update without changing what ends up in the push log.

Right now every call to PushLogger.writeLog in this class passes a level as LogUtils.LogLevel.ERROR or LogUtils.LogLevel.INFO. This covers the failure to delete the Firebase instance, the received-token message, the token error that falls back to the socket push service, and the enabled/disabled results and error from adding the push service. The class imports de.jalvirio.zennolin.stashlog.LogUtils for that nested enum. Now the level type lives at the top of the stashlog package as LogLevel, so those qualified references no longer resolve.

The fix is to import de.jalvirio.zennolin.stashlog.LogLevel and refer to LogLevel.ERROR and LogLevel.INFO directly. The other option is to keep a nested alias inside LogUtils, and that would keep the old split alive. Only the qualifier changes. The constants stay the same: errors stay ERROR, informational messages stay INFO, and every format string and argument is untouched. The control flow also stays exactly as it is: clearing the push ID, disabling push, calling onActivationFailed, and starting the socket push service when SocketPushServiceUtils.isPushDisabled() is true.

I leave the LogUtils import in place. I can't be sure from these calls alone whether something else in the file still uses LogUtils. If nothing does, it is an unused import, which is harmless, and it can be tidied later. The same reasoning applies in the other files.

The same mechanical change is needed everywhere writeLog is called with the old qualifier. That includes BaseNotificationBuilder with its WARNING for the -1 key and its INFO messages for preconditions, DND and disabled types, AsyncMessageHashWorker, AsyncMarkMessageReadWorker, and the calendar-event and channel-invitation answer receivers. Each one gets the new import. There are probably more callers in files I haven't touched yet. A project-wide search for "LogUtils.LogLevel" should come back empty, and that is the real completion check. PushLogger.writeLog itself probably already takes the new LogLevel type, but I still need to confirm that.

On testing, the compiler does most of the work here. Beyond a clean build, a useful unit test drives PushRegistrationManager through a token-retrieval IOException and through an add-push-service error. It should assert that PushLogger receives an entry at ERROR with the same message text. A companion test should assert that the success paths log at INFO with the "Push service enabled [ %b ]" and "Push service disabled [ %b ]" formats, so that if the level mapping ever changes silently, the test catches it.